After a project is closed, the Settings dialog is built anew. Its Syntax Checking page under Editor then shows a style list whose id-to-name map is empty. The style-token lookup fills the id map only the first time it is asked for a given token type, and every later call returns an empty map. Any second consumer, such as a freshly built Settings dialog, therefore loses the style ids. Every call for a type should return the full id-to-caption map. Reopening Settings after closing a project should leave the Syntax Checking styles with their ids.

Today getStyleTokenIdNameMap creates a new, empty HashMap on each call. It fills that map through the per-type helper only when ms_tokenNamesMap does not yet contain the type. Inside that same branch it caches the map's values as a caption array. On a second call for the same type the branch is skipped and the empty map is returned. The doc comment even warns that callers needing ids must not rely on a second call. The Syntax Checking page's HStyleListPanel probably asks for the map each time the Settings dialog is built. Once a project closes and Settings is rebuilt, that panel gets nothing, which explains the empty getIDNameMap.

The narrowest fix is to always run the type dispatch so the returned map is always populated. The captions cache keeps its first-call-only behavior by switching the put to putIfAbsent. I considered also caching the id map itself and handing out the cached instance or a copy. But the cached value today is only a String array of captions, and changing its shape would touch every reader of ms_tokenNamesMap. Rebuilding the small map per call is cheap and keeps the cache's contract as it is. The catch is that the caption array is still computed on every call, even when putIfAbsent discards it. That costs a little allocation but nothing functional.

Some edge cases stay unchanged. The helpers may consult HSystem.isLSPEnabled(), so the returned id map now reflects the LSP state at each call. The cached names keep whatever that check returned at the first call, so the two can disagree if the LSP setting flips in between. I note this in the comment rather than hide it. An unknown StyleTokenType still yields an empty map, and an empty caption array is cached for it. Caption order still follows HashMap iteration, and one entry per id still survives duplicate puts.

The doc comment needs rewording to say the map is built on every call. The test should close the project and open Tools > Settings. It should then go to the Editor > Syntax Checking page and assert that the first HStyleListPanel's getIDNameMap is not empty. It also has to cancel the dialog so later tests start clean.